The product screen talks to its libraries (the activity base class, the JSON parser, the networking client, the image loader, the pager adapter and the file provider) through short, unclear names such as `h`, `i`, `g_2` and single-letter methods. It also sets fields on request builders directly. Nobody can tell what the screen does from reading it, and it cannot be built against the libraries' published interfaces. The screen should call those libraries through their normal public API, with the same behaviour: photo pager, related-watch request, and sharing the first photo.

Today `DisplayActivity` extends a class named `h`. It parses the product extra with `new i().b(...)` and builds the related-products request through `c.b.a.a_2.d_2`, `a(jsonObject)` and `e(handler)`. Sharing goes through a hand-assembled image request: it fetches a request manager via `c.d.a.b_2.c(this).e(this)`, constructs `g_2` with `Bitmap.class`, and assigns the fields `G` (the URL) and `J` (true) directly. It then calls `r(target, null, builder, e_2.a)` with an anonymous target whose callbacks are `c` and `f`. The inner adapter extends `b.w.a.a_2` and overrides `e`, `b`, `d`, `a` and `c`. The comments in the file already say what these mean: identity matching, page count, inflate, remove view, and -2 as `POSITION_NONE`. So the intent is clear even where the names are not.

The cause is simply that the file is written against internal, unclear member names instead of the libraries' public surface. Poking builder fields like `G` and `J` bypasses whatever the public builder methods would validate. I want every call expressed through the documented entry points. The activity extends `AppCompatActivity`. Parsing uses `Gson().fromJson`. The request uses `ANRequest.PostRequestBuilder` with `addJSONObjectBody` and `getAsString`. Image loading uses `Glide.with(...).load(...)`. The adapter extends `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem` and `getItemPosition`. The content URI comes from `FileProvider.getUriForFile(context, authority, file)`.

For sharing, I could keep constructing the request builder by hand and only rename the fields. But that still depends on internals and on passing an executor explicitly. The fluent chain `load(url).asBitmap().into(new SimpleTarget(){...})` states the same thing: load the first comma-separated photo URL as a bitmap and deliver it to a target. The existing comment that the cast to `Bitmap` holds because the request asks for a bitmap stays true under that chain. The target's callbacks become `onResourceReady` and `onLoadCleared`, with a `GlideAnimation` parameter. I need to confirm that the Glide version the project depends on really offers `asBitmap()` after `load` and that `GlideAnimation` type. The page image load collapses to `Glide.with(activity).load(url).into(imgPhoto)`.

Edge cases stay as they are. `watch` is still parsed before the views are looked up, and the rest of `onCreate` assumes it is non-null. Sharing still takes `split(",")[0]`, so an empty photo string yields an empty URL as before. The `IOException` around writing the file still leaves `image` null. The authority string remains the package name plus ".provider", and it must match the manifest. `getItemPosition` still returns -2, so pages are re-inflated on every data change. The comment in `destroyItem` still refers to "d", which I should reword to `instantiateItem`.

Other files need the same treatment. `SplashActivity`, `SearchActivity` and `MainActivity` also extend `h`, the latter two use `i`, and they use the same networking and image calls, so they should move in step. `DisplayResponseHandler` is passed to `getAsString`, so it must implement the string-response listener interface. `DisplayAdListener` and the other callbacks still need a look to make sure their method names line up. The build file must declare AppCompat, ViewPager, Gson, the networking library and Glide.

A test should pin down several things. Parsing a known product JSON extra gives the expected name, price and photo list. The pager reports one page per photo URL, and `isViewFromObject` matches only the inflated view. The related-products request posts the JSON body to `ApiConfig.relatedProductListUrl` and hands the string response to the handler. Sharing produces a content URI under the `.provider` authority for the first photo.